ServicePermissionFragment no longer compiles against NDBaseFragment, which now exposes the layout and menu resource IDs as overridable properties instead of getter functions. The fragment needs to follow the new base-class contract, and it needs the correct binding import, so the service permission screen builds and shows its layout again.

Today the fragment keeps a private `layoutResId` field and returns it from `getLayoutResId()`, and it returns null from `getMenuResId()`. NDBaseFragment now declares `layoutResId` and `menuResId` as `Int?` properties. Sibling fragments such as GalleryFragment, PostSearchFragment and AboutUsFragment are being moved to override those properties, so this fragment's function overrides no longer override anything. Its private field also clashes by name with the inherited property. The import of `ServicePermissionBinding` also points at the old `databinding` package and has to become `app.binding`.

The fix is to turn the private field into the `override val layoutResId` itself, initialised with `R.layout.fragment_service_permission`. That is simpler than keeping the field and adding a separate getter override. `menuResId` becomes an override with a getter returning null, so the fragment still adds no options menu. The behaviour a test should pin down is that the fragment inflates `fragment_service_permission` and registers no menu. Other uses of `layoutResId` inside this class probably still resolve to the same value, but that needs a look.